When copying a built-in theme resource out to a file goes wrong partway, the input stream from the raw resource and the file output stream can be left open. Streams should always be released, even on failure, so repeated installs do not leak file handles.

Right now the loop over fileResIds opens the raw resource stream and later a FileOutputStream inside a try block, and each is closed only on the success path, right after its read or write. If available(), read(), the FileOutputStream constructor or write() throws, control jumps to the catch, which cleans up the file and prints the stack trace but never closes either stream. Both are also declared inside the try, so the catch cannot reach them.

I'll declare in and out as null before the try, assign them inside it, and add a finally that closes each one if it is non-null. Each close gets its own try/catch that swallows the error, so a failure closing one stream neither stops the other from closing nor masks the original exception. I'm keeping the explicit closes on the normal path. Calling close() again on an already closed stream is probably harmless, which makes the finally a no-op on success. I'm choosing this over try-with-resources to stay close to the existing structure and the current catch handling. A test should make the write fail and confirm that both streams end up closed.